The track-info helper classes around the audio activity, such as TrackInfoRunnable, are hard to read. Their fields are named this$0 and val$item, and they call removeDialog, prepareDialog and showDialog with bare numbers 2 and 3. A reader has to look up what those numbers and fields mean. I want these helpers to use descriptive field names and name their dialog ids. Behaviour must not change at all, including the order in which the dialog calls happen.

TrackInfoRunnable stores the activity in this$0 and the audio item in val$item. Its run method removes dialog 3 and calls endTrackInfoRequest. It then calls prepareDialog(2), fills in the trackInfo fields with the item's title and description and blanks for the rest, resets the scroll, sets showingTrackInfo and shows dialog 2. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so these helper classes cannot refer to them. I'll make those constants package-private and rename the fields to activity and item.

I'll make the same change in TrackInfoCallback, TrackInfoErrorRunnable and TrackLookupListener so all the helpers read alike. In the error runnable, the literal toast duration 1 becomes Toast.LENGTH_LONG. The call order must stay exactly as it is. In TrackInfoRunnable, prepareDialog runs before showingTrackInfo is set, while the callback sets the flag first. The comments point out this difference, so I'll keep it and not make the two paths match. Swapping constants for literals of the same value is a compile-time-only change. Any test only needs to confirm that both paths still remove the getting-info dialog, fill the fields the same way and show the track-info dialog in the same order.